The timed total tests (news, stock, word and etc) mishandle their time limit. When the clock runs out, answers the user has already entered should count toward the result and the ranking, but the outcome today does not reliably reflect them. If the submit dialog is still open when time ends, confirming it afterwards must not change the result or send anything else. A test opened when its time is already used up should end at once instead of letting the user play. Typing an answer while the list is being refreshed must not break the screen. The total lists should show the ad slot only on its own row.

The total test screens for the four kinds share one shape. A list of questions is answered, either by a radio choice for news rows or by typed text for the others. A clock counts up in a `time` field, and at the end either a submit confirmation or a timeout shows "정답 N개 / M개" in `result` and disables `check`. The existing etc timeout test only covers a run where nothing was answered and expects "정답 0개 / 2개". It never checks that an answer entered before the timeout is graded, or that the ranking's `userCnt` matches. I will give that test one right answer, "부산", and expect "정답 1개 / 2개", `isPass` false, `userCnt` 1 and `userTime` 50.

In the etc adapter, `checkAnswer` recounts `userCnt` from zero but only ever sets `isOk` to true. A row that was right once stays marked right even after its answer is edited. I will set `isOk` to false in the other branch so each check grades the current answers. In the same adapter, `afterTextChanged` calls `itemList.get(getAdapterPosition())`. Right after `notifyDataSetChanged`, and before the next layout, that position is `NO_POSITION`, so typing at that moment indexes the list with -1. The listener should return early in that case. The other text-entry adapters probably need the same guard, and I still need to check them.

The dialog race is the subtle part. The user taps `check`, leaves the confirmation open, and the clock passes the limit. The timeout should grade what was there, here the first answer. An answer typed afterwards, followed by the dialog's positive button, must not grade or send again. The test jumps the clock with `ReflectionHelpers.setField(test, "time", 1000)`, because not every kind's field is reachable directly the way the etc test uses `test.time`. After confirming, it asserts the result text is unchanged. The activities probably need a single "finished" flag that the timer and the dialog both check. I need to confirm how each activity ends the run before deciding where that flag goes.

A late open is the other edge. The item carries `myJoinCnt`, `maxTime` and `failTime`. With 3 earlier joins of 30 s each, the clock starts at 90 s against a 60 s limit. The screen should finish immediately, with `check` disabled. I will build each test activity directly from a Gson-parsed item of the right item class, wrapped with `Parcels`, so nothing depends on joining through the list.

To keep the file manageable, I will move `tabs`, `lists`, `tests` and `questions` to static fields shared by the tests, and keep only `cost` local. I will also add an `answer` helper that clicks a radio id when given an Integer and types a String otherwise. The existing news and word tests will then use it too. For the stock, word and etc rows, the new dialog test takes row 1's field, calls `notifyDataSetChanged`, and then types into it, which exercises the `NO_POSITION` guard.

Finally, the join-cost test will call `TestApp.assertAdSlotFollowsTheRow` on each totals list at position 0. That binds one holder at the ad row and then at an ordinary row, and expects `adLayout` to go from VISIBLE to GONE. The stock and etc list adapters are getting an else branch that hides `adLayout`. The total list adapters probably lack the same branch, so I still need to look at them and add it wherever it is missing.